The player tests cover only opening a song from a row (J9), not the rest of the player journeys. Nothing checks that the banner and interstitial ads are requested, or that they are skipped when the account has ads removed or the song plays offline. Nothing checks leaving the app with two back presses, or swiping it from recents, which should stop playback and clear the notification. Nothing pins the player rules either: previous/next wrapping, like counts, play icons, songs that cannot load, and when audio ads may play. Add tests for these so regressions surface.

Today the player test class opens the app, signs in, lists the top 100 through SongFragment, taps a row and drives the resulting MusicPlayer. Its helper `prepared()` fires the shadow MediaPlayer's prepared listener on `MusicService.player` and settles. That is enough for J9. The class comment says J9 only, but the player also owns the mini player, the notification, ads and exit behaviour. I want J10–J13 and J16 stated here too, plus the lower-level rules those journeys rely on.

Two setup gaps block this. First, `MainActivity.count_back` is static and never reset, so a back-press count from one test would carry into the next and make the "two presses leave" check depend on order. I reset it to 0 in `setUp`. Second, playback asks the AudioManager for focus. I want that grant to be explicit and the same every time, so `setUp` sets the shadow's next focus response to granted. One icon test can then override it with a failure and see how the player reacts. Also, a test where the media can't load leaves `MusicService.player` null. `prepared()` would then throw, so it only fires the listener when a player exists.

For J13 I check what the app asks the ads library for, not ad rendering. The `adView` banner has a listener and `add_layout` is visible. The activity's `mInterstitialAd` carries the `interstitial_full_screen` unit id. A load failure hides the banner. `mInterstitialAd` is private, so a small reflective `field` helper reads it. That is less invasive than widening visibility in production code just for a test. The opposite cases matter as much. An account marked through `update_payment_status` has `add_layout` gone and a null interstitial. An offline play from `PlaylistFragment.offlineSongs` plays but also asks for no interstitial. The offline case builds the player with the "offline" extra and a saved SongModel rather than going through the list tap.

For J16, one back press on a tab must not finish MainActivity, and a second must. For recents removal, the app probably starts ClosingService when playback begins. I take the next started service from the application shadow, build it with Robolectric and call `onTaskRemoved`. Notification 5234 should then be gone and the captured MediaPlayer should be in END state. I capture the player before removal because the static may be cleared.

The rule tests pin edge cases. Previous from position 0 wraps to the last index, and next from there returns to 0, both checked through the "position" pref and the shown title. For likes, I seed a like on song 2 and open album 1 so "Coast Road" comes first. Toggling the heart moves the count down one and back, and switches between `ic_heart` and `ic_heart_filled`. After moving next, the unliked song's count rises by one and the backend reports it liked. For play codes, pausing gives `play` 1 and shows `ic_play` on the home mini player after a resume. A failed focus request still leaves playback running with the pause icon. For an unloadable song, a media provider returning null gives code 3, pause icons, "0:0" end time, and a "Not Exist" toast on tap.

For audio ads, the test moves `random_number` and advances the looper. No ad may start outside the window. None may start while `next` is 1, which I take to mean offline. None may start with an empty `MainActivity.AudioAd` list even inside the window. In every case `audioAd` stays 0 and the song keeps playing. All of this lives in this one test class, and no production change is needed.